ScreenUtil has several names for the same values: width and height duplicate screenWidth and screenHeight, and dpToPx, dip2px and dp all just call dp2px. Callers pick names at random, so the API is cluttered and confusing. Reduce it to one name for each value and switch all callers over.

Today ScreenUtil.init copies screenWidth into width and screenHeight into height. The dpToPx, dip2px and dp helpers each forward to dp2px. The aliases therefore give the same numbers, and dropping them changes no layout. In ScheduleListAdapter, the empty placeholder's height is ScreenUtil.height - ScreenUtil.dp(470). It becomes screenHeight - dp2px(470), and the value stays the same. I keep screenWidth, screenHeight and dp2px because init already uses dp2px for the status bar fallback and most callers already use those names. Marking the aliases deprecated would leave the clutter in place, so I delete them outright.

Removing the aliases means every caller has to move in the same change or the build breaks. That covers KplVerificationCodeInput, AboutKplAdapter, ChatRoomFragment, UserApplication, ScoreImageAdapter, PermissionActivity and ClearableEditTextWithIcon, and other places probably still need a project-wide search. A clean compile is the main check. A test could also pin down that dp2px rounds with Math.round at a known density.